The HTTP callback types HttpNewListener and HttpListener are becoming interfaces rather than classes to extend. RecipeDetails still builds its feed-details and goods-lookup callbacks as if they had constructors, so it will stop compiling. It must build again with its request behaviour unchanged.

RecipeDetails passes anonymous objects to FeedApi.details and FreshApi.goodsFromIds. Each object is declared as `HttpNewListener<...>()`, which calls a superclass constructor. Kotlin rejects a constructor call on an interface supertype, so once HttpNewListener is an interface both call sites break. The fix is to drop the parentheses and leave the type arguments alone, including the nullable `Array<FeedVideoBean?>?` and `List<FreshGoodsBean>?`. I could keep the listener as an abstract class, but every other caller, such as FeedVideoGallery, RecipePublish and FeedCollectList, is moving to the interface form too, so this file should follow.

One risk is any callback these objects do not override. If the old class gave it a default body, the interface probably needs a default as well, or these objects will fail to compile. I still need to check what RecipeDetails overrides. The check is simple: the file compiles, and loading and error handling still run on success and on failure.